All client dialogs currently extend a base class named BaseDialog2. The "2" suffix is confusing and suggests a second, competing base dialog. The base class should carry the plain name BaseDialog, and every dialog and close listener should use that name, so the dialog hierarchy reads cleanly.

AccessControlDialog, like LanguageDialog, LoginDialog, AboutDialog, the scene design editors, the administrator dialogs and others, extends BaseDialog2 from com.welvibex.utcsclient.dialog. The WindowCloseListener, ButtonCloseListener, EscapeCloseListener and ErrorCloseListener helpers hold a BaseDialog2 reference. Why the suffix exists is unclear. It adds noise, and I want one clearly named base type. I'm choosing a straight rename over adding a BaseDialog subclass or alias, because a wrapper would keep two names alive for the same thing.

This is a pure rename. I change only the imports, the extends clauses and the field and constructor types, not behaviour. Every reference across the project has to move at once, including files not touched here. I also need to check whether another class called BaseDialog already exists in that package, since that would clash. The compiler is the main test: a clean build proves no stale BaseDialog2 reference is left. A quick manual open and close of a few dialogs, using Escape, a button and the window close, confirms the listeners still work.